ResourceAudit and its sibling generated classes no longer build: their strategy-based equals and hashCode delegate to parent overloads that the parent types probably no longer offer. They need to compile again while still comparing and hashing inherited state, so equality stays correct.

Today ResourceAudit's equals(thisLocator, thatLocator, object, strategy) first calls super.equals with the same locators and strategy. Its hashCode(locator, strategy) is seeded from super.hashCode(locator, strategy). Audit, like SpecificResource and Command in the sibling classes, probably exposes only plain equals(Object) and hashCode() now, so these calls no longer resolve. I will delegate to super.equals(object) and super.hashCode() rather than drop the inherited check, because the comments promise that inherited properties are compared and hashed first. I keep the local fields on the strategy path.

The inherited comparison then no longer sees the caller's strategy or locator path, so a custom strategy only affects local fields. I still need to check that Audit really overrides equals(Object) and hashCode() consistently. If it falls back to Object identity, every comparison of two distinct instances would fail. A test should pin down two cases: two instances with equal inherited and local fields are equal and hash alike, and a difference only in an inherited field makes them unequal.